The fragment helper that keeps a dialog in sync with a LiveData does not compile. It takes a raw BindingDialogFragment, which is a generic type, and it builds its "ignore the current value" flag from an internal type whose meaning is unclear. DialogVisibilityObserver now expects a boolean reference and a generic dialog. Make observeWithDialogs compile again and work with the current types.

At present observeWithDialogs reads the view lifecycle owner once. It creates an F_2 instance whose field a records whether the LiveData already has a value. Then it hands that object, the dialog and the fragment manager to DialogVisibilityObserver, which is wrapped in a FunctionObserver. DialogVisibilityObserver now declares its flag as Ref.BooleanRef and its dialog as BindingDialogFragment<*>. So the F_2 object and the raw dialog type no longer match its constructor. BindingActivity in another helper is also being used as BindingActivity<*>. That suggests these binding base classes are generic now, and a raw reference fails.

I'll switch the import to kotlin.jvm.internal.Ref and build a Ref.BooleanRef whose element is liveData.value != null. That keeps the existing rule: if a value is already present at registration, the first delivery is skipped and the flag is cleared. I'll also take the dialog parameter as BindingDialogFragment<*>. A star projection fits here because the helper never touches the binding type. Callers that pass concrete dialogs probably still compile, but that needs a check. A test should pin down that a value present before observing is skipped once, and that later values show or dismiss the dialog.